The ops-log part of the SDK is hard on the host app. On start it cancels every job the app has scheduled, not only the SDK's pending logout job. The "under 35 seconds" check before that cancel has its arithmetic backwards, so the cancel happens every time. The logout job service never tells the scheduler when its upload is done, so the job looks like it is still running. Tearing the SDK down in onDestroy leaves the log worker thread alive. The SDK should clean up only after itself, finish its jobs properly, and stop its thread on destroy.

Today onStart in GalreTixSDK reads the stored logout time and compares `addTime - endTime < 35`. Since the stored time is in the past, that difference is negative, so the branch always fires. It then calls `jobScheduler.cancelAll()`, which wipes any job the host app has scheduled with the same scheduler. The restart path cancels by `jobId`. But `jobId` holds whatever `schedule` returned, which is a result code rather than the id we passed in. The failure check `jobId < 0` also reads that value as if it could be negative, instead of comparing against `RESULT_FAILURE`. I want one fixed logout id, held as a constant, used both to build the job and to cancel it. The comparison should become `endTime - addTime < 35`, and both cancel sites should cancel only that id.

The job side has a separate gap. OPSLogJobService hands the upload to LogSubmitTask, and the task clears `isSubmitting` at the end but never calls `jobFinished`. I will pass the JobParameters into the task and call `jobFinished(params, false)` after the flag is cleared. A start that arrives while a submit is running has no work of its own. It should return false and must not clear `isSubmitting`, because the running task owns that flag. I still need to check what onStartJob does with the flag on that path today.

For the worker thread, onDestroy should end LogExecutor even if it is blocked waiting for work. The old tearDown had to call both `shutdown()` and `interrupt()`, which suggests `shutdown()` alone probably does not wake it. I would fold the interrupt into `shutdown()` so every caller gets a thread that actually stops. TrackExecutor.destroy has the same flaw: it sets `stopped = false`. It should set it to true and interrupt, which lets TrackingTest stop workers through `destroy()` instead of poking fields.

The tests should pin down each of these. After `sdk.onDestroy`, the executor should no longer be alive after a bounded join. In the logout-job test, onStartJob should return true, and the shadow should report the job finished before I check the stored db id. With `isSubmitting` forced to true, a second start should return false and leave the flag set. Finally, I schedule a host job under another id, call onStart, and assert that the logout row is deleted and that exactly the host's job remains pending.